The ad callback classes reach the shared dialog and dismiss callback through a holder field named `outer`. That name says nothing about what the object is, so the callbacks are hard to read and follow. The field should be renamed to something meaningful, with every callback still behaving exactly as it does now: dismissing the dialog only while it is showing, and continuing the flow on dismissal or a failed show.

Right now `FullScreenDismissCallback` and `InterstitialListener` both go through `holder.outer` to get to `dialog` and `dismissCallback`. The field name `outer` is unclear. It probably points to the object that owns the loading dialog and the continuation callback, which acts as a manager for the ad flow. So I'm renaming the field on the holder to `manager`. The alternative is adding accessor methods on the holder, but that would only hide the field behind more indirection. Renaming it in place keeps the callbacks as one-line reads.

The behaviour has to stay the same. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissed` call `dismissCallback.onDone()` first and then dismiss the dialog only if `isShowing()`. `onAdShowedFullScreenContent` and `onAdClicked` only close the dialog. The holder's field declaration has to change too, along with anywhere that assigns or reads `outer`. Other ad-network callbacks probably use it as well and need checking. A test should confirm that a repeated dismissal does not dismiss the dialog twice, and that a failed show still calls `onDone`.